The comments in this data-binding class refer to methods and fields by short, cryptic names: g(), b() and p_2. The code itself calls invalidateAll(), executeBindings(), setContainedBinding() and so on. Anyone reading the notes about dirty-flag bits, mask 3 or the include link has to guess which method or field each letter means. The comments should name the real members, so the explanations of dirty-flag handling match the code they sit beside. The same cleanup is happening across the sibling binding classes.

In this binding, the constructor sets dirtyFlags to -1 and later calls invalidateAll(), which assigns 2. setItem ORs in bit 1. The binding pass tests flags & 3 before it rebinds the primary and secondary click listeners. The comments explain all of this correctly, but they speak of g() for the full refresh, b() for the binding pass and p_2 for the back-reference that setContainedBinding gives the include. None of those names match anything a reader sees in the file. That makes accurate explanations hard to check.

The fix is comment-only. I map g() to invalidateAll(), b() to executeBindings() and p_2 to mContainingBinding, the field the included binding uses to point back at its container. I keep the existing wording and numbers. The values -1, 2 and mask 3, the OR-versus-assign point and the null check on includeLine already match the code, so only the names change. I am not rewriting the explanations themselves, because the arithmetic in them still holds. Mixing a rewrite into a rename would make the cleanup harder to review. No executable code changes, so the behaviour stays the same.

The sibling bindings (the achievement tab, the service review and detail screens, the report activity) use the same shorthand, including a(int, Object, int) for onFieldChange and f() for hasPendingBindings(). They need the same substitutions so the vocabulary is the same across the codebase. Other binding classes I haven't gone through probably need it too. There is nothing for a test to pin down beyond the build still compiling. A quick search for leftover single-letter method references in comments is the real check.